The ACHP02 importer branches on raw negative result codes (-2 through -5) when it handles each line's import outcome. That makes it hard to tell which branch means a duplicate overwrite, a duplicate with no match, a cross-exchange duplicate, or a system error. I want these comparisons to use the named result codes, matching the sibling importers, without changing behaviour.

Today the per-line loop in AbstractACHP02DBImporter compares importResult against literal -2, -3, -4 and -5. Code -2 counts a duplicate overwrite unless the status is 5, in which case it counts an error. Codes -3 and -4 increment importFail and write seq|#|line|XNG_DATA_DUPLICATE_CODE to the duplicate file. Code -5 increments importFail and writes a system-error line whose code depends on the source. The numbers say nothing about meaning, and the ACHP04 and ACHRM01 importers are getting the same cleanup. So I use the shared names DUP_OVERWRITE_UPDATE_OK, DUP_OVERWRITE_UPDATE_NO_MATCH, XNG_DATA_DUPLICATE and FAIL_BY_SYS_ERROR rather than local constants or a new enum, which would reshape the importer interface.

The main risk is a mapping slip. Each name must stand for exactly the literal it replaces, in the same order: -2, -3, -4, -5. I need to confirm where these constants are declared and that this class can see them, probably through the interface it implements. Because ACHRM01 uses them as switch case labels, they are compile-time int constants, so plain == comparison here is fine. The branch bodies stay untouched. Any test should feed one line for each code and check the counters and the duplicate-file and error-file contents, which should match the current behaviour.